The SMS permission prompts leave a background thread running every time they appear. When permissions are missing, opening Forward SMS, adding a schedule on Schedule SMS, or tapping send on Send SMS (when a rationale is due) shows a "why add permission" dialog from a worker thread. After the user answers Yes or No, or cancels the dialog, that thread never finishes. Threads pile up over a session and waste memory. However the prompt closes, its thread should end, and a test should cover all three screens and all the ways of closing.

Each of the three prompt runnables (PermissionDialogRunnable for forwarding, PermissionRequestTask for scheduling, RationaleRunnable for sending) prepares a Looper on its worker thread, builds an AlertDialog, shows it and then calls Looper.loop(). loop() blocks and dispatches the dialog's events, which is needed, but nothing ever calls quit on that looper. The comment in PermissionRequestTask already says so: the thread stays alive after the dialog closes. So every prompt leaks one thread that sits forever in loop().

One option is to quit the looper inside each button listener (OpenSettingsListener, DismissDialogListener, SettingsClickListener, DismissClickListener). That covers only the buttons. RationaleRunnable sets the dialog cancelable, so Back or a tap outside closes it with no button click, and the thread would still leak. An OnDismissListener set on each builder fires however the dialog closes: a button, cancel, or an explicit dismiss. Having it call Looper.myLooper().quit() ends loop() and lets run() return. The listener should be dispatched on the thread that created the dialog, which is the worker thread, so myLooper() there is probably the looper I want to stop. I still need to check that OpenSettingsListener does nothing after the dismiss that needs the loop, since quit drops any pending messages.

The comments around Looper.loop() in all three classes currently say the thread blocks for as long as it runs, or that nothing quits it. They have to change to say the loop runs until the dialog is dismissed.

The test should deny SEND_SMS and RECEIVE_SMS and trigger each prompt from its screen: the Forward SMS drawer entry, the addSchedule button, and sendSMS with a rationale forced for SEND_SMS. Because the dialogs appear from worker threads, a helper has to poll for the latest AlertDialog to be showing and check that its message is why_add_permission. Then it closes the dialog and polls the stacks of all live threads until none contains a frame from that runnable's class. Each closing path should be used once: negative for forwarding, positive for scheduling, and cancel for the rationale. The test expects zero threads left each time and resets ShadowAlertDialog between cases.